ReplayStatsSection, the content for one replay list item, declares itself as a two-argument suspend function, yet it is called like the other lazy-list item contents: with an item scope, a composer and an integer of change flags. It should be typed as an ordinary three-argument function, like the other replay item classes. It should also stop requiring the scope to be a particular item-scope type that it never actually uses.

The body of ReplayStatsSection switches on kind. Each branch reads three inputs: ownerScope, the Composer in any, and the Integer flags in any1. That is the shape of a three-argument composable item lambda, so declaring SuspendFunction2 misstates how it is called. It should implement Function3, matching the top songs item extracted from MainScreenContent, whose invoke takes itemScope, composer and flags. Every branch also casts ownerScope to ItemScope. In cases 1, 2 and default the only use of the scope is m.getClass(), which is a null check. That cast adds nothing and could throw if a caller passes a different scope type.

I will type the scope as a plain Object in all four branches. Where the null check exists it stays, so a null scope still fails as before. I will not hunt for a more exact scope type, because no member of the scope is used in the branches that touch it. Any caller that casts or invokes this class as SuspendFunction2 still needs a look. A test should run each kind with a non-null scope, a composer and flags and confirm it renders or skips as before.